The duplicate therapy service test packs a whole request lifecycle into one method. It checks creation defaults, review, approval with every copied field, a rejected deletion, and a completed deletion, all under one broad name. When any step breaks, the failure does not say which behaviour regressed. The method also overlaps with coverage that probably belongs elsewhere. The test should instead state one clear behaviour: a deletion request that is rejected leaves the record active, and acting on an unknown record is refused. Its name should say exactly that.

Right now `requestIsReviewedApprovedAndDeletedWithTheRecordStatusFollowing` creates a record as ALICE and checks a lot. It asserts the NEW/INFLIGHT state, the requestor, UNASSIGNED assignment, the DTCAT- request id and a null effective date. It then asserts REVIEWED/INFLIGHT and APPROVED/ACTIVE, with the approver, the requestor, customstring, fdbId and a non-null effective date. After that it runs DELETE REVIEWED and REJECTED, repeats DELETE REVIEWED, expects DELETED/INACTIVE, and finally checks the missing-record refusal. That is several behaviours under one name. The same consolidation is happening across the suite's other tests, where broad methods are being narrowed to a single claim.

I keep the part that is specific and easy to miss, which is the rejected deletion. The record still has to reach APPROVED/ACTIVE before a deletion can be requested. So I still call `act` for BOB's REVIEWED and CAROL's APPROVED, but I stop asserting on those results. The assertions that matter are DELETE REVIEWED/ACTIVE and then REJECTED/ACTIVE. They show that a rejection leaves the record active and does not send it to INACTIVE. The unknown-record check with id -1 stays as it is. Dropping the final DELETED/INACTIVE step loses that transition here. I still need to confirm that the creation defaults, the approval field copying and the full deletion are pinned by another test, or add a focused one, rather than just let them go untested.

Once the assertNotNull and assertNull checks are gone, those static imports are unused and should go too, while assertEquals and assertThrows remain. I rename the method to `aRejectedDeletionLeavesTheRecordActiveAndAnUnknownRecordIsRefused` so a failure points straight at the behaviour. The test should pin two things: after rejection the state reads REJECTED/ACTIVE, and looking up id -1 throws.